The restart wrapper for the installment calculator scaffold no longer matches how `InstallmentCalculatorScaffold` is declared. It needs to call the scaffold with correctly typed modifier and composer arguments, and with the full argument list. Without that, recomposing the calculator sheet cannot re-invoke the scaffold reliably.

When `InstallmentCalculatorWithState.invoke` is called, it takes the composer and computes `updateChangedFlags` with bit 1 forced on. It then calls `InstallmentCalculatorScaffold` with the installment data, `onClose`, `onSelect`, the captured modifier, `onAction`, the composer and the flags. The captured modifier has the unclear type `h0.h_2`, and the composer is passed through untyped. The scaffold probably now declares `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer` parameters, plus a trailing int defaults mask, so this call no longer lines up.

I will cast the modifier and the composer to those Compose types at the call site and pass 0 as the defaults mask. Every argument other than the composer and the flags is supplied explicitly from captured state, so no default should be substituted. I could instead retype the stored fields. However, the sibling wrappers cast at the call site, and staying consistent keeps the change small. Those siblings include the `FirstStartBottomViewKt` wrappers, `StatusButton`, `VerificationScreen` and `ProductListRoute`, and some of them also gain a trailing 0.

Other restart wrappers still need a look for the same mismatch. A test should pin down that a restart re-invokes the scaffold with the captured arguments, with bit 1 set in the flags and defaults of 0.